The logoff flow fires its server request through an unclear method, `I`, and passes a callback borrowed from an unrelated payment-checkout package. Logoff should send the request asynchronously with a plainly named call. Its response should be deliberately ignored, without depending on third-party UI internals.

Today `LogoffClickListener` builds a `LogoffRequest` with the Firebase token and gets a `TokenService` from `ServiceFactory`. It then calls `logoff(request).I(new d())`, where `d` is imported from `com.adyen.checkout.card.internal.ui`. What `I` does is unclear, and so is what `d` does with a response. The app never reads the logoff answer, so all the listener needs is a fire-and-forget async call. The language-change listener and the Firebase token update in `BookingAddActivity` have the same problem, and the change has to fix them too.

I plan to switch these calls to Retrofit's `enqueue` and add one generic `NoOpCallback<T>` in the `network` package. Its `onResponse` and `onFailure` are both empty. One shared class is cleaner than a private anonymous callback at each call site. A network failure during logoff must still let the local sign-out continue, which an empty `onFailure` allows. Other calls with real callbacks, such as password change and booking add, also move to `enqueue`. A test should check that logoff proceeds whether the call succeeds or fails.